The one-shot event wrapper used for LiveData errors, progress and action results is named NavigationEvent, even though most of what it carries is error text, flags and messages. Callers should use a wrapper whose name matches that general handled-once purpose, consistently across the codebase.

In StatusLine's error handling, a 409 response posts a localized string from App.resources, and any other error posts error.message. Both go to viewModel.errorEvent wrapped in NavigationEvent. Then isLoading is cleared and the LinkCallback is invoked. The wrapper carries strings, booleans, PartMessage objects and routes, and only the routes are navigation. The name misleads readers, so the wrapper is being switched to HandledEvent in ru.renrador.myalarm.ui. That package is probably where the generic event type should live.

The fix in this file is a mechanical swap of the import and both constructor calls. The 409 branch, the non-null assertion on the resource string, the loading reset and the callback order all stay as they are. The same swap has to happen in MainViewModel, ObjectRequestCallback, ArmDisarmCallback, ObjectSettingsCallback and the remaining users. Observers that unwrap these events still need a look so their declared types match. A test should check that a 409 error still posts the localized string, other codes post error.message, and the event is handled once.